Every navigation route records its current screen through explicit setter calls on `utils`: `setReadingplanScreenHandler` and `setScreenBackCondition`. One route even reaches them through `utils.Companion`. Routes should read and write these values as plain Kotlin properties instead, so they are consistent and idiomatic across all destinations.

Right now the video play route calls `utils.setReadingplanScreenHandler(Screen.videoplay.route)` and `utils.setScreenBackCondition("videoplay")` each time it composes, before `videoplaydemo` runs. Every other destination does the same with its own route and tag, and the search destination goes through `utils.Companion`. Those setter-style calls suggest the values are probably exposed as properties on `utils`'s companion, which Kotlin callers can assign directly. I'll switch every route to property assignment: `readingplanScreenHandler = ...` and `screenBackCondition = ...`. I'll keep the same values and the same position before the screen call.

Ordering matters. Both values must still be written before the composable runs, and on every recomposition, as now. The argument handling stays untouched: `entry.arguments!!` still throws on a missing bundle, and missing keys still reach `videoplaydemo` as null. Other files probably still use the setters, so I need to check that they all compile against the property form. A test should pin down that composing each route leaves both values equal to its route and tag.